The help menu item on the main screen ("nhlp") opens an e-mail chooser to contact support. Nothing covers the case where the device has no e-mail client. The wanted result is that the user gets a clear toast starting "No e-mail client in your device." instead of a crash or silence, and that a test holds this behaviour in place.

The current MainScreenTest clicks R.id.nhlp. It checks that an ACTION_CHOOSER intent comes out, wrapping a mail intent whose EXTRA_EMAIL is the support address. It never exercises the path where nothing can handle that intent, and that is exactly where users without a mail app would hit trouble. The handler probably catches the unresolved activity and shows a toast, but until a test drives it, that branch could break unnoticed.

Robolectric's shadow application can be told to check activities, so startActivity fails when no activity resolves. I turn that on with checkActivities(true), click the help item again and assert that the latest toast starts with "No e-mail client in your device." I use startsWith rather than equals so the message can carry more text after it. Then I switch checking back off so the about-dialog steps that follow in the same test are not affected.